Taps on several list screens go to the wrong place or do nothing. The shared click listener that serves many adapters reads listener and list fields by names those adapters no longer use, such as onItemClickListener and items. Its case numbers also no longer match the adapters that create it: voucher rows that cannot be used are dropped, while price rows are treated as clickable. Each case should reach the adapter that uses that index, read that adapter's current callback and list, and forward the tapped item. Row taps need to work again on these screens.

This listener switches on a case index to work out which adapter owns it. It casts the owner to that adapter, checks it with Intrinsics.checkNotNullParameter, and, if a callback is set, calls it with the item at position. Most cases read adapter.onItemClickListener and adapter.items. Case 4 casts to CabinClassAdapter and case 5 to NotUsableVoucherAdapter, and both simply return. Case 6 casts to PriceAdapter and forwards the item.

The adapters have moved on. AreaAdapter2, SenderSavedAdapter and HistoryTopupAdapter now keep their callback in onItemClick. NotUsableVoucherAdapter keeps its callback in clickListener. The adapter in the case after 6 still uses onItemClickListener, but its list is now called menus. The index each adapter passes when it builds this listener has also shifted. Index 4 now belongs to PriceAdapter. Index 5 belongs to app.cabin.PriceAdapter, whose callback constant is diffCallback rather than DIFF_CALLBACK. Index 6 belongs to NotUsableVoucherAdapter. So case 6 has to become the voucher path that forwards the item, and both price adapters become no-op cases.

I could make every adapter go back to one common field name instead. But the sibling dispatchers use the same mix of names. One listener reads onItemClick, passengers and filters, and another reads itemClickListener, statuses and itemCallback. These are clearly changing together, so I will follow the adapters and fix this file to match them. Because both price classes are now called PriceAdapter, I refer to the cabin one by its full name, app.cabin.PriceAdapter, so the two casts stay apart. I keep the null check on each callback, so a screen that never sets one still ignores taps quietly.

What matters most is that each index here matches the index its adapter passes in. If they are off by one, the cast throws ClassCastException at tap time instead of failing at build time. I still need to check the constructor call sites of AreaAdapter2, SenderSavedAdapter, both PriceAdapters, NotUsableVoucherAdapter, HistoryTopupAdapter and CabinClassAdapter. I also need to check whether CabinClassAdapter still uses this listener at all, since no case here names it after the change. The other dispatchers need the same check against their own adapters.

A test should build each affected adapter with a recording callback and fire a click at some position. It should then check that the callback got the element at that position from the adapter's current list, for example menus for the menu-style adapter. It should also check that clicks on either PriceAdapter call nothing and do not throw. Finally, it should check that a NotUsableVoucherAdapter with no clickListener set ignores the tap.